The getters in DramaFollowConfigBean copy each list field into a same-named local variable before returning it. The copy does nothing useful and hides the field, which makes the getters harder to read. The getters should simply return their fields, with behaviour unchanged.

Right now getMyChaseDramaList and getRecommendDramaList each start by declaring a local with the same name and type as the field and assigning this.field to it. The getter then runs a guard check and returns. The return most likely names that same identifier, so the local shadows the field for no reason. The same pattern shows up elsewhere in the project, for example in getFragments in MainSectionsPagerAdapter, so I'm cleaning it up across several files.

The fix is to delete the local declaration and nothing else. Once it is gone, the identifier in the return refers straight to the field. The returned reference is the same, because the guard blocks in between never assign to the list. I'll leave the odd conditional print blocks alone, since their purpose is unclear and they are outside this cleanup. A test should check that each getter returns exactly the list instance that was set, and null when nothing was set.